On the contact screen, saving edits to a friend and then deleting them, or retrying either action, can send the server more than one member, including earlier ones. Each save or delete should send only the one friend being acted on.

`friendLists` is a field that both the save path and `deleteuser()` fill before calling `sendRequest`. In `deleteuser()` I can see `vo` being added to it with nothing emptied first. The save path fills in `userVO` with nickname, tel and car type, probably appends it further down, and does not reset the list either. So every request carries whatever an earlier save or delete left behind. A second delete tap after a failed request sends the same member twice, and a delete after a save sends both the edited copy and the loaded `vo`.

The fix is to clear `friendLists` right before each action builds its payload. That keeps the shared field and the existing `ParamsService` call signatures unchanged. Allocating a fresh list per call would also work, but other code may still read the field, so I'd need to check. A test should run save-then-delete and double-delete and confirm each request list holds exactly one entry.